While a saved credit card is being deleted, pressing back can leave the card list mid-delete. The user may return to a flow whose card data is stale, and the delete result is lost. We want back to be ignored while a delete is in flight, at least in pick-up mode, so the user stays on the card list. We also want an automated check so this behaviour cannot quietly regress.

The screen already has what I need. CreditCardListScreen takes a CreditCardViewState, and that state carries isLoading, isLoadingBlockBack and isPickUpMode. My reading is that the screen registers a back handler when isLoadingBlockBack is set, but I still need to confirm how that flag gates back handling inside the composable. This test class, ChooseCreditCardResultTest, already runs under RobolectricTestRunner with a Config annotation. So far it only checks the mapping from a picked card to payment strategy types.

I will add a test here instead of a separate UI test class. I'll build a plain ComponentActivity with Robolectric.buildActivity(...).setup(), call setContent with the screen wrapped in PmlTheme, then fire onBackPressedDispatcher.onBackPressed(). If nothing in the composition intercepts back, the dispatcher's fallback finishes the activity. That makes asserting that isFinishing is false a direct, observable check that the back press was consumed. This avoids bringing in a Compose test rule, which would probably need an extra test dependency. Wrapping in PmlTheme matters because the screen probably reads theme values and could fail without them.

The state in the test is exactly the delete-in-progress case: loading, back blocked, pick-up mode. I include isPickUpMode because that is the flow where leaving early hurts. A complementary case, loading without the block flag, should still let back through. I'll consider adding that as a second assertion later. No production code changes for this; only imports for the activity, setContent, the state, the theme, the screen, assertFalse and Robolectric are needed.